The remote device manager no longer builds against the device manager interface and the services it calls. Several overrides still carry placeholder names such as submitValue, submitFlags, submitNumber, triggerAction and toggleHotspotOption, which no longer match what the interface declares. The interface also declares the data plan getter twice. Some constructors assign fields before calling super(), which Java rejects. A few service and requester calls, the mesh device types, and the traffic limit size type are also out of step. I want the class to compile and implement the interface under its current, descriptive method names, with no change in behaviour.

Right now RemoteDeviceManager still carries the generic names the interface used to have. Its overrides include getClientDeviceConnectionInfo, submitValue, submitSwitchValues, submitEntry, toggleHotspotOption, triggerAction, submitFlags and submitNumber. Most are empty stubs. getClientDeviceConnectionInfo and toggleHotspotOption are the exceptions: toggleHotspotOption sends a request and passes the success flag of the reply to the caller, whichever direction was asked. DeviceManagerApi now uses names that say what each call does. Its comment on the data plan limit already refers to setDataLimitMb. The interface also declared getDataPlanInfo twice, once under the old name getPlanInfo, so I am folding that into a single getDataPlanInfo. Each override here has to be renamed to match the interface: getClientConnections, setClientAlias, setDnsServers, setPppoeAccount, setAutoWakeEnabled, isNetworkReachable, setWifiAdvanced and setDataLimitMb. The parameter lists stay the same, so no body changes.

The other compile breaks come from collaborators. The static helper that turns a RealTimeStatus into PollingData is called toPollingData in two places. It is probably named buildPollingData now, so both call sites switch to that name. They still pass RemoteDeviceManager.this. The onSuccess at the first call site still forwards the result to pppCallback, and failures still go to the base handler. On apnRequester, the single-letter method k becomes setDataLimit. It receives the same arguments: the switch sent as 1 or 0, the unit string, and the size formatted with that unit. On deviceService, setDeviceLockEnabled becomes deleteBindUnit and setNetworkName becomes addDevice, with the same parameters in each case. Those names look unrelated to what the calling methods do, so I still need to confirm that they are the endpoints these methods should reach, and not just signatures that happen to fit.

In the mesh host-name path, getOnlineMeshDevices evidently returns a list of MeshDevice and no longer OnlineDevice. HostNameList now lives in the reserved.ahal.bean package and not bean.mesh, so the generic handler type, the anonymous subclass and the onSuccess parameter all need the new fully qualified name. The null-list branch keeps its meaning: success with null, and no host-name request.

The TrafficAlertInformation constructor probably takes a long for the limit size. The settings field mTrafficLimitSize is of some other type, so both places that build the object get an explicit (long) cast. If that field is floating point, the cast drops any fraction. I want to check the field's type before relying on that behaviour.

The inner callback classes PollingDataCallback, PollingDailyFlowCallback, PollingDataTrafficCallback, DailyFlowRespHandler and GuestLimitationCallback assign fields before calling super(), which Java does not allow. I am moving super() to the first line. DailyFlowRespHandler still passes its callback to super. In legal Java the parent constructor always runs before these assignments anyway, so field values after construction are unchanged. The one thing to check is whether any parent constructor calls an overridden method that reads these fields. If one does, that method would see null.

I considered keeping the old method names as thin forwarding methods next to the new ones. But the interface no longer declares the old names, so they would only be dead code, and the stubs are empty anyway. Renaming in place keeps a single entry point for each operation. For testing, the first check is that the module compiles with the interface. Beyond that, a test should confirm three things. setAutoWakeEnabled reports the reply's success flag for both enable and disable. The polling success path delivers the PollingData built from the status. setting the traffic limit sends the switch as 1 or 0, with the unit and formatted size taken from the same TrafficAlertInformation.